After sign-in, the app keeps only a copy of the login details. That copy lacks the server's view of the account, such as the SId, user name and shop code link. So screens like the shop code page read incomplete account data. They should show the account as the server holds it.

Right now setUser stores userDetailInfo and derives `user` by round-tripping it through Gson into User. getAccount() therefore only ever sees whatever fields the login payload happened to carry. The shop code screen needs SId and the product URL, which come from /User/Get2. The test currently fakes them by calling setUser with a hand-built User.

I'll keep the Gson copy so getAccount() is usable immediately. When userDetailInfo is non-null, I'll kick off an AsyncTask that calls ApiClient.getUserInfo2 with the user id. On a "1" status with data, it replaces the account via setUser(User). Exceptions are logged and ignored. Signing out with null skips the request.

Because the load is asynchronous, the test should sign in through AppHost against a stubbed /api/User/Get2. It should assert that userId 2001 was sent, then wait until getAccount().getSId() becomes "s9". The setUser(User) overload probably needs a check that it doesn't loop back into another load.